The "time not set" placeholder timestamp "2000-10-10 10:00:00.000+0800" is written out as a literal string in the timer code, twice. Other code that reads or checks these stored times would have to repeat the same literal. It should live in one shared place so every writer and reader agrees on the sentinel value.

In AbstractHiViewTimer, getLongTimeMillis uses the literal "2000-10-10 10:00:00.000+0800" as the default when SharedPrefOperate has no value for the tag. It then converts the result with TimestampUtils.convertTimerTime. updateStringTimeMillis writes the same literal when timeMillis is -1L, and otherwise writes TimestampUtils.long2String(timeMillis). The two copies of the literal, plus any other component that checks for "not set", can drift apart. If they do, a stored default no longer matches what readers expect.

I'll move the value into HiViewConstants as TIME_NOT_SET, since that class already looks like the project's shared constants holder. I'm not adding a local private constant, because other files probably need the same value. The string must stay exactly the same so that preferences already saved still match. Any other places that hardcode it still need a look. A test should confirm that writing -1L and then reading gives the same millis as converting TIME_NOT_SET, and that a missing key falls back to that same value.